When Android kills the game process and later restores it, the login dialog comes back before the SDK's init data has loaded. The login screen then crashes instead of appearing. A restored login dialog should show its login layout normally, even before init has data. This needs a regression test so the crash does not come back.

Android recreates the login fragment from saved state in the new process. When the fragment switches to the `cl_login` layout, `DkwOrdinaryLoginFragment` reads `InitBean.getInstance().getData().getAssistant_wechat()` to decide whether to show `tv_wx_number`. Init has not run again in this process, so `getData()` returns null and the dialog throws. The simplest fix is to check for null data at that spot and hide the wechat number, the same as when the field is empty. I prefer this to holding the restore until init finishes or dismissing the dialog: the login UI does not need that field to work. The float panel's `getFloadUrl` has the same pattern and gets the same guard. The pay page is different, because a restored page has no order and no callback, so it closes itself.

In this test file I want a test that reproduces the restore. It calls `initSdk`, opens the login with `doLogin` on a game activity, and saves the activity's instance state. Next it clears the static `initBean` through reflection to act as a fresh process, then builds a new activity from that state. The test looks up the fragment tagged "login" and asserts that `cl_login` is shown, which proves the restored dialog reaches its login layout without crashing. The test needs imports for `Bundle` and `InitBean`.